The settings screen has no categories and no shared state for its dialogs. The dialogs cannot save to the app's settings, play a voice preview or report a result to the user. Picking a category should narrow the list, and the dialogs should be able to change settings and give feedback.

Today onCreate only creates the CameraService and a ListView, then calls refreshList. The activity holds no handle on the preferences and has no notion of a current category. The dialog listeners, such as DialogClickListener's branch that takes a SettingsActivity as its payload, probably need to reach through the activity for all of this. So I am putting the state on the activity as public fields. The preferences are opened once in onCreate as the "settings" file in mode 0. There is a nullable tts field for a running preview voice and a selectedCategory string that holds a SettingsCategory key. A showToast helper shows a long toast, so dialogs need no Toast code of their own.

selectCategory stores the key and calls refreshList, so choosing a category redraws the list. selectedCategory starts out null. refreshList still needs a look to make sure null means the top-level list. tts can also be null whenever no preview is running, so any caller must check for that. A test should pin down three things: selecting a key stores it and rebuilds the list, the preferences come from "settings", and a fresh activity has no category selected.